When a reused confirm/cancel dialog is refreshed, content that was once empty stays hidden even after real content is supplied, and changing the title later does not update the top area. Dialogs should show content and title correctly whenever they are updated.

Right now refreshDialogShow sets txContent's text when the content is non-empty and sets it to GONE when it is empty, but nothing ever sets it back to VISIBLE. So if a dialog is shown once with no content and then refreshed with text, the text is set on a view that stays hidden. The doc comment even says this. The fix is to set View.VISIBLE in the non-empty branch, the same way the title is handled. I also want to rewrite the comment so it says non-empty content shows the view again. Empty button text keeps its current behaviour.

The title-updating path near the end of the class sets or hides txTitle but does not refresh the surrounding top area. Calling the existing showTopView after that branch should keep the top section in step with the new title state. What showTopView does when the title is hidden still needs a check. A test should refresh with empty content, then non-empty content, and assert that txContent is VISIBLE and shows the text. It should also update the title on an open dialog and check the top area.